Opening a model whose path contains a space or any other escaped character gives a wrong file-system path. getFullPath keeps "%20" and similar escapes as literal text for both workspace and file URIs. The path it returns should be the real one, decoded.

Right now getFullPath works on uri.toString() and only strips the prefix. For a platform resource URI it removes "platform:/resource" and puts the workspace root location in front. For a file URI it removes "file:". In both cases the rest of the URI stays percent-encoded, so "file:/tmp/a%20b.doml" becomes "/tmp/a%20b.doml", and that file does not exist. EMF's URI can already do the decoding. toPlatformString(true) returns the workspace-relative path with escapes decoded, and toFileString() returns a decoded file path. I'd rather use those than call replace on strings or write my own decoder. The prefix checks and the null result for any other scheme stay the same, and the comment above them needs to describe the decoding.

A test should check both branches with a space in the path. A file URI built with createFileURI("/tmp/a b.doml") should give "/tmp/a b.doml". A platform resource URI for "/my proj/a.doml" should give the workspace location followed by "/my proj/a.doml". Other places that build paths from URI strings should probably get the same treatment. The workspace-root location in the model download action is one. Another is the scanner, which joins the root location onto a workspace-relative path and so breaks for projects stored outside the workspace.